Advertising callbacks across the BLE operators call MyStateHandler.setState(4) with a bare number. Readers cannot tell which state this is without looking it up, and a renumbering of the states would silently break every call site. The advertising-state transitions should clearly say they mean "advertising".

Right now every onStartSuccess advertising callback in this operator calls MyStateHandler.setState(4) right after setting operationStatus to 2. The same literal appears in the pairing-mode handler, the group base operator, the vendor operator and the BLE base operator. Nothing at these call sites ties 4 to "advertising". The constant is even easy to confuse with operationStatus, where a nearby comment says 4 means scanning for a reply. I will use the existing named state, STATE_ADVERTISING, instead of adding a local constant per class, so there is one source of truth.

The value passed must stay the same: STATE_ADVERTISING should equal 4, and I still need to confirm that in MyStateHandler. operationStatus = 2 stays untouched, because it is a separate, class-local state machine. Every setState(4) call in all the listed files has to change together. A simple test should assert that STATE_ADVERTISING equals 4, so that behaviour is pinned.